The field attribute rules editor has two problems. When a user name carries padding spaces, every save of a rule adds another row to ivfieldrules instead of updating the one already there, so duplicate rules pile up. The extension that reads rules for the managed user also looks them up by the raw, possibly padded, name. Separately, when a custom widget class cannot report its symbolic name, the list can show a description that belongs to a different class. Saving should keep a single rule per user, field, record and file, reading should find that row, and each fallback description should match its own class.

On save, the editor first runs an update on ivfieldrules filtered by sqlWhere. The comment says that filter matches the trimmed user. If no row is updated, it inserts a new one, but the insert passes managedUsr as it is, untrimmed. So for a padded name the inserted row never matches the next update's filter. The update finds nothing again and inserts again, and one rule becomes many rows.

The fix is to insert the same trimmed value the filter uses. Then the first save creates the row and every later save updates it. I prefer this to dropping the trim from the filter: the filter already expresses "the user without padding", and rows written before by unpadded users keep matching. Rows already duplicated by padded inserts are not cleaned up by this. They are stored with the padding, so the trimmed key will probably not touch them. Whether they need a one-off cleanup still needs a look.

Reading has to follow the same rule. The extension's select filters on ivuser with this.managedUsr untrimmed. Once the editor writes trimmed users, that select must trim as well, or a padded user would not see their own rules. I am changing that lookup alongside. Other places that query ivfieldrules by user probably deserve the same check, since a mismatch there would show up as rules that seem to vanish.

The second problem is in building loadableClassesDes. For each entry of loadableClassesConst the code loads the class through CustomLoader.getCustomWidgetClass and calls its static getSymbolicName. On any exception it falls back to CustomLoader.LOADABLE_CLASSES[i]. That uses the same index into a different array, so unless the two arrays line up exactly, the description names the wrong class. It may even fail with an index error if LOADABLE_CLASSES is shorter. Falling back to loadableClassesConst[i], the class name being described, keeps each description tied to its own entry and cannot go out of bounds. That is the natural choice over trying to map between the arrays.

For tests, saving the same rule twice for a user with trailing spaces should leave exactly one row, with the trimmed name, and the second save should change that row's values. The extension's lookup for that padded user should return the saved rule. For descriptions, a class whose getSymbolicName throws, or that cannot be loaded, should get its own name from loadableClassesConst as its description, and classes that load normally should still show their symbolic names.